The payee list screen still uses the old event-bus hooks, the old response-body type, and old names for the shared request constants and alert helpers. Neighbouring screens such as transaction history, BBPS payment confirmation and the manage-payee adapter are moving to the greenrobot EventBus, OkHttp's ResponseBody and the current constant and alert names. This screen needs to match them so it keeps compiling. Behaviour must not change: the same account-type event still reaches the screen, requests carry the same header values, and users see the same alert for each response status.

Right now the fragment registers itself in M0 through cc.c_2.c().o(this) and unregisters in N0 through cc.c_2.c().q(this). Its account-type handler is marked with @cc.m_2. Every SecureApiClient call is typed on nb.d0_2 and passes AppConstants.sessionId, sessionKey, deviceId, appVersion, imei, osVersion and channelId. After a response, the status checks run in a fixed order: reference-number mismatch, then critical status, then "1", then anything else. They call showRefNumMismatchAlert, showCriticalAlert, showInfoAlert and showErrorAlert. I can't tell from these names what they are meant to stand for. The other screens that share this plumbing are switching to org.greenrobot.eventbus, okhttp3.ResponseBody and a renamed set of AppConstants and AlertHelper members. This file would be the odd one out and would stop building.

I'm choosing a direct rename over a bridging wrapper. A shim would keep two names for the same thing alive, and the other fragments are already calling the new API directly. In M0 and N0, registration becomes EventBus.getDefault().register(this) and unregister(this), so the pair stays symmetric. The handler takes org.greenrobot's @Subscribe. That annotation matters: greenrobot probably refuses to register an object that has no annotated subscriber methods, so missing it would show up as a failure on resume, not a silent no-op. All three callbacks (fetch, add/update, and the one built on t()) become ApiCallback<ResponseBody>. response.body().string() is already the ResponseBody call, so the body-reading code can stay as it is.

The sendRequest arguments are the risky part. All of them are strings, so the compiler won't notice if two trade places. I'll use the exact order the other callers use: publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType. I'll do it identically in all three request sites. The shared imei stays in fifth position.

The alert mapping keeps the existing order of checks. A reference mismatch goes to the one-argument showSessionExpired. The status test becomes isSessionExpired with the two-argument showSessionExpired. Success on the update path uses showAlert, and the fallback uses showError. The two validation messages in onAccTypeSubmitClicked and the payee-click guard also move to showAlert. I still need to confirm that AlertHelper really has both showSessionExpired overloads, and that isSessionExpired checks the same status codes the old critical check did. The comment above the checks still talks about "critical status", and that is only accurate if the two sets of codes match.

In onMessageAccountTypeEvent, AccountTypeEvent now exposes getCode and getDescription instead of getAccTypeCode and getAccTypeDesc. The StringPair gets filled the same way from those getters. Matching by getSixth() and stopping at the first payee are unchanged. The oc.a_2.b(payload) logging call isn't part of this move. It probably needs the same treatment later, and I'll leave it alone for now. The transaction history fragment, the BBPS confirm fragment and the manage-payee adapter each get the equivalent edits. AppConstants, AlertHelper and AccountTypeEvent need to actually expose these members.

A test should cover three things. First, resuming the fragment and then posting an AccountTypeEvent dismisses the dialog and sets the pair on the first payee with a matching beneficiary id. Second, after pause, events are no longer delivered. Third, for each request path, a mismatched REQ_REF_NUM, a session-expired status, status "1" and any other status each produce their matching alert, and only status "1" triggers fetchPayeeList or a list refresh. One more check should record the header values sent, to confirm they arrive in the expected positions.